The trip-event transaction add screen is a class named TransactionAddMainFragment2. The name tells nothing about its purpose, and it sits next to TransactionAddMainFragment, so the two are easy to confuse. The class should get a name that says it is the event transaction add screen. No behaviour should change.

In RecordExpenseTripEventFragment, two places depend on TransactionAddMainFragment2. setShareListener takes its nested TransactionAddListener as the parameter type, though the method body is empty. shareTransaction calls its static shareTransaction with the activity, the entity, the event and the members text. The "2" suffix is the real problem. It only separates this class from TransactionAddMainFragment, while the class actually hosts the income, expense and sponsor record fragments for a trip event. I am renaming the class itself instead of adding a wrapper or alias, because a rename leaves a single type to reason about. The static helper and the nested listener interface keep their names and move with the class.

The rename also has to reach every other reference. RecordIncomeTripEventFragment uses it in onExternalUpdate and shareTransaction. SponsorRecordFragment calls it and imports it. ForwardingListener uses it as its field, constructor parameter and interface. DetailTripEventFragment keeps it in the dialogFragment field. DetailTripEventAcitivy does an instanceof check and a doc comment mentions it. TransactionJobsTest uses it too, and other callers probably need a look. The instanceof check in the activity still needs testing. The existing test that builds the form through newInstance in Add mode should still pass without other changes. That shows child setup did not change.